The shopping cart order detail view still gets its remotely configured values from the old price info holder in `com.alnoro.jallator.info`. Those values are the standard and expedited arrival-day ranges and the per-product unit prices. That holder is being retired, and the same values are now served by the app's consolidated remote configuration source. The view needs to read from that source so it keeps compiling once the old holder goes away. The visible result must not change: the shipping method label, the "arrive in X–Y days" text and the unit prices used for cart lines should all stay exactly as they are today.

Today the view calls `Price.getShippingDay` with the keys `Price.ShippingDayKey.FBYShippingDayExpMin`/`ExpMax` when the cart's shipping method is `Cart.SHIPPING_EXPEDITED`. Otherwise it uses `StdMin`/`StdMax`. It wraps each result in `Integer.valueOf` and formats them into `R.string.arrive_days` for `upgradeView`. When it walks the `ProductCatalog.ProductEntry` list, it also takes each product's unit price from `Price.getSinglePrice(pid)` before checking `order.lineItems`. These are the only places this file touches the old holder, and that is the whole dependency I need to cut.

The replacement source exposes the same accessors: `getShippingDay`, keyed by a `ShippingDayKind` enum with the same constant names, and `getSinglePrice`. So I swap the import and the qualifier and leave the surrounding logic alone. I considered adding a local adapter or keeping a thin shim in the old package to limit churn. But the goal is to retire that holder, and sibling classes are moving directly to the new accessors, so a shim would only delay things.

The calls keep their shape. The `Integer.valueOf` wrapping, the format string and the branch on shipping method all stay as they are. That means the new `getShippingDay` has to return the same type the old one did, or the conversion and formatting could behave differently. The same holds for `getSinglePrice` returning a float. Other call sites also need checking. In the cart fragment, the arrival-day formatting is split across lines and still reads a bare `Price` qualifier before `.getShippingDay`. That probably won't compile once the import is gone and needs a look in the same pass.

A test should set known remote values for the four shipping-day keys and a product price. It should then check that expedited and standard shipping each render the correct min–max pair in the arrive-days text, and that each cart line's real price matches the configured single price for its product code.